Some types in this codebase carry opaque names such as Z2.f_2 and J4.e_2. That makes call sites hard to read, for example the HTTP request setup in the URL-builder case and the polymorphic serializer descriptor case in ActionLambda. These types should get descriptive names that say what they are, and every reference across the project should be updated to match. Behaviour must not change.

In ActionLambda, case 10 casts `target` to `Z2.f_2`, sets a JSON content type on it through `P4.n_2.n0`, and reads `request.a()`. So that type is effectively a wrapper around an HTTP request builder. In the serializer-descriptor case, `serializer.a` is cast to `J4.e_2`, and its `b()` supplies the class name inside the "kotlinx.serialization.Polymorphic<...>" descriptor string. So that type behaves like a class reference. I'm renaming them `Z2.RequestBuilderWrapper` and `J4.ClassReferenceWrapper`. This matches the other renames going on in the project, such as `T2.HttpClientView` and `I0.PopupMeasurePolicy`.

I'm renaming rather than adding comments or local aliases at each cast, because only a rename fixes every reader of the type at once. The member names `a()`, `b()` and field `a` stay as they are, so the casts and method calls keep the same semantics. The declarations themselves and every other cast or reference to these two types also have to move in the same change. That probably includes files I'm not editing here, so I'll search the whole project. No test should need new assertions. The existing tests compiling and passing, especially those covering request building and polymorphic descriptor names, is the check that nothing changed.